While the driver-waiting screen is counting the price, the rising-and-falling price animation keeps swinging even after the real price has arrived. The animation can then fight with or overwrite the price the user should see. Once a price is delivered, including a negative one, the swing should stop. Starting a new count should let it swing again.

`WaitingPresenter.startCountingPrice` clears a private `priceSet` flag and starts the rising leg. After that, `HurryPriceAnimatorListener` keeps alternating the legs. `setPrice` sets the flag, then animates to the price if it is positive or handles zero. A negative price leaves the screen unchanged but still sets the flag. Nothing outside the presenter can read that flag, so the listener has no way to learn that a price has landed, and it keeps starting new legs. I will expose the state as a read-only `isPriceSet` with a private setter. The listener can then check it before starting the next leg, while only `setPrice` and `startCountingPrice` can change it. Having the presenter cancel the animator through the view would be the other route, but the listener already drives the swing, so stopping at its end-of-leg callback is the simpler fit.

The listener also changes and is now referenced by its qualified name `waiting.HurryPriceAnimatorListener`. Its file and package probably need a look to make sure that reference resolves. The doc comments need updating to match. Tests should pin down three things. After `setPrice` with a positive value, no further leg starts. A negative price also stops the swing. Calling `startCountingPrice` again resets `isPriceSet` to false and the swing resumes.